On the charging management page, a user opens the price dialog to change their voice price. If the page is then rebuilt while the dialog is open, for example because the phone is turned, the dialog comes back but is broken. The price field can come up empty, and pressing confirm with a new price sends nothing to the server. The user believes they have changed their price when nothing was saved. A restored dialog should show the current price, and confirming it should go through the same over-maximum check and server update as a dialog that was never restored.

Today `showPriceDialog` creates the dialog with `newInstance(type, data)` and attaches an anonymous `IUserInputPriceListener`. That listener compares the typed price with the maximum. If the typed price is higher, it shows `MineChargePriceOutMaxTipsDialog` and calls `updatePrice` only after the user confirms. Otherwise it calls `updatePrice` directly. The dialog holds `type`, `data` and the listener only as plain fields. When the system restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so all three are gone. The confirm button then calls `listener?.onUserInputPrice` on null and nothing happens, and the price field probably starts blank because `price()` has no data to read.

I could re-attach a listener by finding the restored fragment in `onCreate`, but that means tracking fragment tags, and it is easy to miss a path. Instead the activity itself implements `IUserInputPriceListener`. I move the body of the anonymous object into an `onUserInputPrice` override, so fresh and restored dialogs share one code path, and `showPriceDialog` just passes `this`. On the dialog side, the listener falls back to `activity as? IUserInputPriceListener`. `newInstance` writes type, price and max price into arguments, and the dialog reads type back in `onCreate` and the prices when its fields are empty. A missing max still falls back to `Long.MAX_VALUE`.

The `setOnDismissCallback` refresh is also a field, so after a restore it probably won't run on dismissal. A successful update still refreshes. The test should open the voice price row and recreate the page. It then checks that the restored dialog shows "60", types "80" and confirms. It asserts that exactly one updPrice post goes out, with type "1" and price "80".